The Hilt-backed ViewModel factory cannot find the view models it is supposed to create. The factory looks providers up by `modelClass.getName()`, but its map is keyed by short, opaque strings that probably do not match any real class name. Any view model requested through it therefore lands on the "no provider" path. The companion key set that decides which classes the factory handles has the same problem. The factory should resolve each of its 27 view models by its actual class name. It should also use the standard Hilt, map and provider types that the surrounding component code is moving to.

Today `create` builds a `DataComponent` from the holder's application component and a provider module cast to `BindingModule`. It resolves the view-model entry point through `SectionUtils.unwrapComponent` and fills an in-house `ImmutableMapBuilder` with 27 providers, after an explicit `PreconditionUtils.checkNonNegative` on the size. It then looks up `genericMap.get(modelClass.getName())` and casts the result to a `ProviderFactory`. The assisted-injection check reads `ImmutableMap.EMPTY`. The comment says it plainly: keys are class names. The keys actually stored are strings like "e6.g" and "x5.h", so the lookup by real class name probably misses for every model.

The root cause is the keys themselves. The fix is to key each provider by the name its view model class reports, for example "app.wifi.WifiInfoViewModel" for the WiFi info view model and "ui.dashboard.DashboardViewModel" for the dashboard. I keep the provider-to-entry pairing and the order the same, so only the keys change. I considered changing the lookup to use the `Class` object, or normalising names at lookup time. Both would fight the documented contract and the parallel key set in `AppComponent2.buildFactory`, which is also keyed by name. Fixing the data keeps both sides in one vocabulary.

At the same time I move to the standard types the related files are switching to. Entry points come from `EntryPoints.get` instead of `SectionUtils.unwrapComponent`. The map becomes Guava's `ImmutableMap.builderWithExpectedSize(27)`, which does its own non-negative size check, so the separate precondition call goes away. Providers are read as `javax.inject.Provider`, and the empty assisted map becomes `ImmutableMap.of()`. The module cast becomes `ProviderModule`, matching what `ComponentViewModel` and `ActivityComponentManager` unwrap now. I still need to confirm that `DataComponent`'s constructor takes a `ProviderModule`. Behaviour around the calls stays as it is. The saved-state handle is still forced from the extras, the callback is still read from `DelegatingViewModelFactory.KEY`, and the "Key must be a class" guard is untouched.

There are a few edge cases. Guava's builder throws on duplicate keys at `build()`. Several simple names repeat here, such as `CalibrationViewModel` under `calibrationdata`, `ui.calibration`, `calibration2` and `app.sensors.ui`, and `ClickHandler` under `click` and `app.dispatch2`. Their package prefixes keep them distinct, but a typo that collapsed two would fail loudly rather than silently shadow an entry. The assisted map is still empty, so the callback path is only taken if a callback is passed where none is expected. That is still rejected by the existing exactly-one-source rule.

Other places have to move in step. `AppComponent2.buildFactory` must list exactly the same 27 names as this map, or the delegating factory will route a class here that has no provider, or skip one that has. `ViewModelFactories.createFactory` now reaches params through `component.appComponent.buildFactory()`. `FragmentComponentManager` reads `applicationComponent` rather than `parent`. The component manager interfaces come from `dagger.hilt.internal`. The removed in-house helpers may still have other callers, and that needs a look before anything deletes them.

A test should request each of the 27 view models through the delegating factory with valid creation extras and check it gets a non-null instance of the right class. That pins down the name-to-provider pairing. It should also assert that the key sets in this factory and in `buildFactory` are equal. Finally, it should check that an unregistered class still fails through the existing error path rather than returning null.